In multi-select mode, the people list has no visible place for its confirm button, so checked people can't be returned to the opening screen. The fragment builds its own toolbar instead of using an activity action bar, and the button never appears on it. The confirm button should appear on the list's own toolbar, so multiple selection can actually be completed.

Today onCreate calls setHasOptionsMenu when the "multi" argument is true. That asks the host activity to put the fragment's items into the activity's options menu. But onCreateView creates its own Toolbar, gives it the title (or R.string.menu_friends), and adds it at the top of a vertical LinearLayout. That Toolbar is probably never set as the activity's action bar, so the confirm item is likely going to an options menu the user can't see, or a different bar entirely. The class comment also says "the menu's button", which points at that menu.

I'll keep the existing onCreateOptionsMenu and onOptionsItemSelected overrides and point them at the toolbar instead. When "multi" is set, I call onCreateOptionsMenu with toolbar.getMenu(). I pass a null MenuInflater, so the override probably needs to add items directly or get its own inflater; I still need to check that. I also set a Toolbar.OnMenuItemClickListener that forwards to onOptionsItemSelected, so the selection logic stays in one place. I drop setHasOptionsMenu so the item doesn't also appear in the activity's menu. Without "multi", the toolbar shows only the title. I'll update the doc comment to say "toolbar's button". A test should confirm the toolbar's menu has the item only in multi mode, and that tapping it returns the checked people as "result".